Tapping the recogniser on the Identify tab skips steps it should not skip. The recogniser's terms of use are never shown or stored as accepted. The result of the microphone permission request is ignored, so a person who refuses is left stuck with no explanation and no route to the app's settings. The remaining-tries button does not show how many credits are left. Wanted: a first tap asks for the terms once, then for the microphone. A refusal leads to an explanation, and later to the app settings page, which asks again on return. The credit count should be visible, and running out should bring up the subscription offer. Tests should cover each of these paths.

Today every click on icTap or searchLayout in FragmentRecognizerHome calls startRecognition() directly. The permissionLauncher callback is empty, so whatever the person answers is dropped. pickFileLauncher is registered as an OpenDocument contract with an empty callback. butRemainingTry shows recognizerDialog, and adHelper is a plain BindingHolder. The test class matches this: setUp grants RECORD_AUDIO for every test, so neither the terms dialog nor the permission request is ever reached.

The fix is to send the taps through RecognizerHomeAction, with kind 1 for the tap and search layout and kind 8 for the remaining-credits button. That puts the terms check, the permission check and the credit check on the click path. Permission results go to PermissionResultCallback kind 0. The settings page needs its own launcher. SettingsDialogClickListener already passes an APPLICATION_DETAILS_SETTINGS intent to pickFileLauncher, and a document contract cannot take an Intent. So that launcher becomes StartActivityForResult, routed to PermissionResultCallback kind 1, which asks for the permissions again only when the result code is -1. The name pickFileLauncher is now misleading. I keep it because the listener refers to it, and I add a comment on what it opens. Both Java classes read permissionLauncher, pickFileLauncher and permissions as fields, so those get @JvmField, and the calls become launch() and getResultCode(). The credit dialog needs a binding the test can read, so I give it its own Dialog class over dialog_credit_discovery and make adHelper that type.

I would rather reuse the existing callback and listener classes than write new lambdas inside the fragment. The rationale and settings behaviour already lives in them and only needs wiring. I could keep granting the permission in setUp and test each step by hand, but that is exactly what hides the broken flow.

On the test side, the preferences from PremiumServices belong to a singleton that outlives Robolectric's per-test application. The terms flag would leak between tests, so setUp clears those preferences first. The global permission grant goes away. Tests that are not about the flow call a helper that stores the terms flag and grants the microphone. save() takes a View instead of an Activity so dialog windows can be captured too. The existing callers pass main.window.decorView.

The first test pins the first-run path. With nothing used, the counter reads "5". The tap shows the terms dialog, and the accept button works once the checkbox is ticked. Those views are looked up by ids whose names are unclear. After accepting, the dialog closes and is_youtube_terms_conditions_accept is true. Exactly RECORD_AUDIO is requested, and granting it ends on the detail page for "Morning Light" by "The Lanterns".

A denial test checks three things: home stays resumed after a refusal, a rationale AlertDialog appears when Android reports a rationale is needed, and once no rationale is reported a different dialog's positive button starts the settings intent for "package:" plus the package name. A credit test sets the counter to 3. It expects "2" on the screen and "Remaining Credit: 2" in the dialog, and the dialog's button should close it. At 5 used, with premium-advance not set, a tap should show the subscription dialog while home stays resumed. The retry test keeps its clip assertions.